The exercise history for reverse pec deck flyes says "Showing last 120 results", but it can list 121 entries. The notice can also appear when every entry is already shown. The history should list at most 120 entries, with the notice shown only when older entries are hidden.

The history loop walks `reversedSetsData` and stops when `resultCount > 120`. The check runs before each entry, so up to 121 entries get listed. The note afterwards also uses `resultCount > 120`, which only happens once that 121st entry is written. So the count disagrees with the note's "120", and with exactly 121 entries the note appears even though nothing was hidden. Changing the break to `resultCount >= 120` caps the list at 120. For the note, I'd rather test whether entries were actually dropped than reuse the counter, so I'll compare `reversedSetsData.length > 120`.

This assumes `resultCount` goes up once per entry in `reversedSetsData`. If some entries are skipped without counting, the length test could show the note when nothing visible was dropped, so I need to check that. A test should pin down three cases: 120 entries shows all with no note, 121 shows 120 plus the note, and fewer shows all. Other exercise screens probably repeat this loop and may need the same fix.